The trapper illager's entity class carries a lot of noisy, redundant syntax: explicit primitive widening casts such as (float)j1 and (double)(i + 1) in the fang-pattern arithmetic, a cast-after-instanceof in the ally check, and extra parentheses around a goal constructor before chaining. The same clutter runs through the sibling illager and eel entities. It makes the spell math and alliance logic harder to read and review. I'd like these cleaned up so the code reads as ordinary modern Java, with behaviour left exactly as it is now.

Right now the trapper's m_7307_ checks pEntity instanceof LivingEntity and then casts it again to call m_6336_() against MobType.f_21643_. The fang spell builds its angles as f plus (float)j1 times a float pi factor, for five inner fangs and eight outer ones. The line attack computes d2 as 1.25D times (double)(i + 1). createSpellEntity passes (double)blockpos.m_123342_() + d0 as the fang's Y. The target selector wraps new HurtByTargetGoal(this, Raider.class) in parentheses before calling m_26044_().

All of this works. It is just verbose, and the task is purely readability. Every cast I plan to drop is a widening primitive conversion that Java already does implicitly in that spot. In f + (float)j1 * (float)Math.PI * 0.4F, multiplication is left-associative. j1 times (float)Math.PI is promoted to float anyway, so removing the cast on j1 gives the same float result. That holds because int-to-float is exact for values this small (0..7). The same applies to the eight-fang loop, where the expression stays float throughout before the divide by 8.0F and the 1.2566371F offset. For 1.25D * (i + 1), the int sum is promoted to double by the double literal. blockpos.m_123342_() + d0 also becomes double because d0 is double. The one cast I keep is (float)Math.PI, because that one is a narrowing conversion that really changes precision. Removing it would move the fang angles slightly.

I'm choosing pattern matching for instanceof (LivingEntity living) over keeping the explicit cast. It binds the variable only where the check succeeded and reads more clearly. The rest of the branch still calls pEntity.m_5647_(), which is fine since that method lives on the base type. The other option would be to pull the check into a shared helper across the illagers. That would change structure and not just syntax, so I'm leaving it out. The extra parentheses around the HurtByTargetGoal construction do nothing, because a new expression with arguments already binds tighter than the method call chained after it.

The edge cases are the numeric ones. I need to be sure no cast I remove sits where the operand would otherwise be evaluated as int first. Integer division or overflow would change values. In every case here, a float or double operand sits in the same binary operation, so promotion happens before any arithmetic that could differ. The int j = 1 * i line is also redundant, but it needs no cast change, so I'm leaving it alone.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means the same pattern-matching instanceof in the spearer and marksman ally checks, and pattern matching on Arrow in the marksman's crossbow shot. It also means dropping the (double) casts on a float expression in the spearer's ravager reach and on the 0.4 literal in the marksman's aim height. In the eel entities, the empty Class arrays on HurtByTargetGoal, the redundant (Double)/(Boolean)/(MobEffect)/(ItemLike) casts, and the imports those casts needed can all go. Each of those casts relies on the generic return types of the suppliers and config values. The compiler will confirm that.

For testing, I'd want a check that the fang positions for both spell patterns are identical before and after. That means the five inner angles spaced by 0.4 pi, the eight outer at 2.5 blocks with warmup 3, and the sixteen line fangs at 1.25 to 20 blocks with delay i. I'd also test that m_7307_ still treats a teamless LivingEntity of MobType.f_21643_ as an ally and rejects non-living entities.